The picture-selection preference screen carries needless boilerplate. It has single-use temporaries, a LayoutInflater import kept only to hold one call's result, and a ternary that returns true or false from a condition that is already a boolean. It should read more directly and behave exactly as before. The label text, the selection-count result and gallery item inflation must stay unchanged.

In GridViewPreferenceActivity, UpdateSelectionsLbl declares a String, fills it from the pictSelectedMessage format with selectedCount and a plural suffix ("" for 1, "s" otherwise), then passes it to the TextView. The counting method ends with `selectedCount >0 ? true:false`, which is just `selectedCount > 0`. In ImageAdapter.getView, a LayoutInflater is fetched on every call, even when convertView is reused and the inflater is never touched. I can inline the format call into setText, return the comparison directly, and call getLayoutInflater() only inside the null-convertView branch. That makes the LayoutInflater import unused, so it goes. The same tidy-up fits the other classes: the Toast in MainActivity, the AdController in BootReceiver, and the paint, Random and extra block in TemplateWallpaper.

I am keeping the pluralization comment because it still explains the format arguments. I am not changing the string resource or the suffix logic. Fetching the inflater only when a new view is inflated is slightly cheaper and has the same effect. Reused views keep going through the ViewHolder path. Nothing else refers to these locals, so no callers change. A test should check three things: the label reads the singular form at a count of 1 and the plural at 0 and 3; the method returns false with no selections and true with one or more; and getView inflates galleryitem when convertView is null and reuses it otherwise.